On the trade list screen, a pull-to-refresh done while a later page is still loading can let that stale page response arrive after the refresh. Its items then get appended to the freshly reloaded list, causing duplicates or out-of-order entries. After a refresh, only data from the new load should appear.

Right now fillData requests page i through OkgosUtils and, in onResponse, calls trade.addAll on tradeBean.list and notifies the adapter, with no check on whether that request still matters. refresh only resets pageNo to 2 and calls initData to reload page 1. A load-more request already in flight keeps going, and when it lands it appends old-page rows onto the reset list. Cancelling the request is one option, but I'd rather not assume OkgosUtils exposes a tag or cancel hook. A counter that refresh increments is simpler. fillData captures the current value in a final local, and onResponse drops the result if the value has moved on.

Everything runs through the same activity, and callbacks probably arrive on the main thread, so a plain int should be enough. I'll confirm that in OkgosUtils. Page 1 goes through initData via OkgoUtils, so I should check whether its response path clears trade or can race in a similar way. A test should fire a load-more, then refresh before it completes, then deliver the stale response and assert the list holds only the fresh page.